InvoiceApiFactory still takes a network.ApiClient, implements the old di.ProvisionFactory contract, and relies on an InvoiceApiProvider it does not import. The provider modules now build InvoiceApi from a Retrofit instance and live under app.injection.providers. The factory should accept that client and follow the same provider contract as the other billing factories, so the graph compiles consistently.

Today provide(InvoiceApiProvider, ApiClient) passes the client to module.provideInvoiceApi and wraps the result in ProvidesCheck.requireNonNull. The class implements ProvisionFactory. The modules have probably moved to app.injection.providers and now take a Retrofit. So the parameter type and the missing import no longer match. The sibling factories (BillingApi, FtthBillingApi, the download use cases, NotificationTokenApi) are being moved the same way, so I follow them rather than adding an adapter from ApiClient to Retrofit. I change the parameter to Retrofit, import InvoiceApiProvider from its package, implement ClassNameProvider, and route the result through ClassNameDecoder.decode. That matches the other Retrofit-based factories in providers.

The name decode is unclear to me. The doc comment still promises a non-null InvoiceApi, so I need to confirm that decode keeps failing on null the way requireNonNull did. Callers that still pass an ApiClient need a look too. A test should check that provide returns the module's instance for a given Retrofit. It should also check what happens when the module returns null.